The asset attachment list crashes when an asset has no image list, because the row tries to read the size of a null list. Dividers also vanish from rows in the middle of the list after scrolling. Only the last row should lack a divider, and null images should not crash the list.

In onBindViewHolder the loop over model.getImages() calls images.size() in its condition before the null check inside the body ever runs. A model whose images are null therefore throws. The simplest fix is to fold the null guard into the loop condition, so a null list just skips the loop. The inner check then becomes redundant but harmless, and I leave it alone to keep the change small. I also notice every URL loads into the same assetImage view, so the last one wins. That is outside this fix.

The divider bug comes from view recycling. When position equals assets.size()-1, the row's divider is set to GONE, and nothing ever sets it back. When that holder is reused for an earlier position, it keeps the hidden divider. Adding an else branch that sets it VISIBLE resets the state on every bind. A test should check two things: a null image list binds without throwing, and a holder rebound from the last position to an earlier one shows its divider.